The home screen binding names its views after things that do not match the home layout. Examples are adContainer, bgPatternOverlay, btnHeart, btnPlay, gridRecyclerView and titleImageView. HomeActivity and its listeners think of these same views as the native ad slot, the billing button, the fab, the game button, the gun list and the settings button. The mismatch makes the binding hard to read and easy to wire wrongly. It matters most for the two adjacent FrameLayouts, which can be swapped without any compile error. Field and parameter names should line up with the layout's view ids. The existing getters should keep working for callers.

Today the binding holds a root ConstraintLayout, two FrameLayouts, an ImageView, a FloatingActionButton, a LottieAnimationView, a RecyclerView, the RelativeLayout draneNorRow, and a second ImageView. The constructor assigns each parameter to the field of the same name, in order. The getters getBillingBtn, getFloatingButton, getAnimationView, getRecyclerView and getImageSecond return bgPatternOverlay, btnHeart, btnPlay, gridRecyclerView and titleImageView. The comment above those getters already lists the activity_home ids: billingBtn, fab, game_btn, gunList, idRelativeLayoutAd and setting_btn. So the mapping is known, but it sits only in the getters and the comment, not in the field names.

The cause is simple naming drift, not broken behaviour. The names describe a different screen. Anyone working out which view a field refers to has to go through the getters. The constructor Javadoc warns that the first two FrameLayouts are interchangeable at compile time. With names like adContainer and adContainerSecondary, a swap is easy to miss.

I'm going to rename the fields and constructor parameters to adNative, adNativePlaceHolder, billingBtn, fab, gameBtn, gunList and settingBtn, and leave draneNorRow alone. I'll update the getter bodies to return the renamed fields and keep the getter names as they are, so HomeActivity and the listeners need no edits. Another option is to drop the getters and make callers read the fields directly. That would touch more call sites for no real gain, so I'm keeping the getters. The constructor order and types stay the same. Only names change, so positional callers stay correct as long as they already passed views in this order. The Javadoc about the FrameLayout pair needs its names updated too.

Public fields are renamed, so any code reading adContainer, btnHeart and the rest directly will stop compiling. I need to search the project for those field names and fix them. The sibling bindings get the same treatment: SettingsListBinding, RecyclerFabBinding and CustomTextBinding. In RecyclerFabBinding the getSelectionPanel accessor is going away, and I still need to check that GunSelectionScrollListener reads floatingButton or some other path instead.

A test should build the binding with distinct view instances. It should then assert that each getter returns the instance passed in the matching position, especially that adNative and adNativePlaceHolder are not swapped. It should also confirm draneNorRow and rootView still hold what was passed.